The two static status-dispatch methods on WebSocketHandler, onDeviceDataUpdate and onStatusUpdate, name their handler parameter "wSH". That abbreviation is cryptic. It makes the routing code harder to read than the rest of the class. Every branch passes that value into a status callback, so the unclear name shows up in almost every line of these methods. I want the parameter to have a plain, descriptive name that matches what it is. Behaviour must not change at all: the same payloads go to the same callbacks under the same conditions, and nothing else is renamed.

Both onDeviceDataUpdate and onStatusUpdate take a WebSocketHandler as their first argument, named wSH. They call getClass() on it at the top. Then they read its statusListener field and pass it into one of the StatusCallbacks constructors, which are launched on the listener's scope with Dispatchers.getIO(). In onStatusUpdate the value is used in several branches: network setting, LTE, STA, online, OTA, new video and USB ethernet. A reader has to work out what wSH means each time. The methods are short and the object is the only WebSocketHandler in scope, so "handler" says everything needed.

The only problem is readability. No bug is involved, and I'm not touching the control flow. The early returns after each launch stay exactly as they are. So do the null and empty-uuid checks, the requirement that both uuid and statusCode are present for the OTA and new-video paths, and the USB ethernet branch that launches without returning. Those checks look odd in places. For example, the new-video branch reads statusCode but passes only uuid. I leave them alone because changing them would mix a behaviour change into a naming cleanup.

I considered renaming the whole thing more broadly. That would mean turning these statics into instance methods or replacing the getClass() calls, which look like bare null checks, with an explicit check. I decided against both. Making the methods instance methods would change their signatures, and other code probably calls them statically, which I'd need to confirm first. A Java parameter name is not part of the call signature, so renaming it is invisible to callers. That keeps the change confined to this file. The getClass() call stays too; it simply moves to the new name.

The rename has to be complete. Every occurrence inside the two method bodies must change, or the code won't compile: the getClass() call, each statusListener read, and each constructor argument to DeviceDataUpdate, NetworkSettingStatus, LteStatus, StaModeStatus, OnlineStatus, OtaStatus, NewVideo and UsbEthernet. The argument order stays the same. DeviceDataUpdate takes the data first and the handler second, and OnlineStatus takes the handler second after gateway. I must not swap any of these while editing. I also need to check that no local variable in these methods is already named handler, because a clash would shadow or fail to compile. The locals I can see are data, listener, scope, extra, uuid, statusCode, gateway and online, so there is no conflict.

Nothing else should need to change. Callers pass arguments by position. If any documentation or comments elsewhere refer to wSH by name, they'd still need a look, but the comments inside these methods describe behaviour rather than the parameter.

Tests should pin behaviour rather than names. Existing tests of the dispatch paths should keep passing unchanged. If coverage is thin, a useful check is to feed each payload type and confirm the matching listener callback fires with the same handler. It should also confirm that nothing fires when data is null, when the listener is null, or when the scope is null.